The signal-check router no longer compiles. The host marker type it returns from getHost has been replaced across the routing layer, and the result actions it switches on have been renamed to TEST_ANOTHER_ROOM and FINISH. The router should follow these names so the build passes and the "test another room" and "finish" flows keep behaving as they do today.

Today CheckSignalRoute declares getHost() as returning FragmentHost and hands back FragmentNavigator.INSTANCE. In the action switch, TEST_AGAIN logs SIGNAL_CHECK_IN_ANOTHER_ROOM and pops the child back stack to the CheckSignalIntroFragment tag, keeping that fragment. COMPLETE logs SIGNAL_CHECK_COMPLETE and pops inclusively. The routers that change alongside this one (CheckNetworkRoute, DiscSetupRouter, AccessControlNavigator, RepositionLteNavigator) all move their getHost return type to RouterHost, so AbstractRouter probably expects that type now. The result action enum this switch reads also now seems to name its values TEST_ANOTHER_ROOM and FINISH.

My fix is to rename only: swap the import and return type to RouterHost, and use the new case labels. The log codes, popBackStack targets and flags stay exactly as they are. I am not adding an alias or a default case, because the enum is the source of truth. I still need to check that FragmentNavigator.INSTANCE actually implements RouterHost. A test should confirm that TEST_ANOTHER_ROOM pops back to the intro fragment and keeps it, while FINISH pops the intro fragment too, each logging its own event.